In the music filter list, tapping a track that is not yet on disk starts a download in the background. If the user taps the same track again while that download is still running, a second download of the same file starts. Both then write to the same destination, which wastes bandwidth and can leave a corrupted mp3. Repeated taps on a track already downloading should do nothing until that download ends, whether it succeeds or fails. Separately, the selection reset in binding misses the case where the selected position equals the list size.

Right now the click handler checks whether the track's file exists. If it does, the handler selects the track. Otherwise it always spawns a new Thread that builds the destination under the storage root's mp3 directory, downloads the file and hides the spinner at the end. Nothing records that a download for a given Music is already in progress, so every tap during a slow download starts another thread targeting the same file.

I'll keep a set of tracks that are downloading, as a synchronized HashSet field. I gate the download branch on `downloading.add(music)`, so the check and the insert happen in one atomic step, and a second tap falls through and does nothing. I prefer this to disabling the view or keying on the holder. Holders get recycled and rebound, so state stored on a holder would attach to the wrong row. Keying on the Music object follows the track itself.

The entry has to come out on every path where the thread finishes. There is an early return when `isInsideDir` rejects the destination, so I remove the entry before showing the failure toast. There is also the normal end, right after the spinner is hidden, which the code reaches on both success and failure. If some exception path skips that end, the track would stay blocked for good. Wrapping the body in try/finally would be sturdier, and I should check that the download code catches everything it throws. HashSet relies on Music's equals and hashCode, which are probably identity-based. That works as long as the list keeps the same instances.

Separately, binding resets `selectedPosition` only when it is greater than `musics.size()`. A position equal to the size is already out of range and slips through, so the test becomes `>=`.

Tests should check three things. Two quick taps on a missing track start exactly one download. A tap after the download completes or fails is handled again: it selects the track if the file now exists, and retries the download if it does not. When `selectedPosition` equals the list size, binding resets it to 0.